Two checks in the RU section go wrong. The totals of credits used in compensation against VAT and against income taxes are checked against the wrong row of each credit block, so errors get flagged on the wrong fields or missed. For U60/U61, the upper year limit on credit codes is re-read from B63 on its own, separately from the year the section otherwise works with. The checks should hit the right row and use the same year throughout.

In the block that works through each credit, controllaTotaleCreditiCompensazioneIVA and controllaTotaleCreditiCompensazioneRedditi get field codes built from prima_riga + 3 with columns 003 and 005. The compensation amounts for a credit probably sit on the row at prima_riga + 2. Row prima_riga + 4 is handled just below for transferred credits, so +3 probably points at a neighbouring row whose columns 003/005 mean something else. I'll move both codes to prima_riga + 2 and leave the rest of the block as it is. A test should fill columns 003 and 005 of that row with amounts over the allowed total and expect the diagnostic on those exact codes. It should also fill the old +3 row and confirm no diagnostic fires there.

In controllaCodiceCredito, for U60/U61, anno_riferimento comes from Integer.parseInt(S("B63").substring(4,8)). That repeats what liquidaComponente already does when it sets dataCorr. Two parses of the same field can drift apart, and this one throws if B63 is shorter than 8 characters. Reading the field again with a safer parse would still leave two sources for the year. So I'll use dataCorr directly, and update its javadoc to say controllaCodiceCredito depends on it.

The edge case is ordering. If controllaCodiceCredito ever runs before liquidaComponente sets dataCorr, it falls back to Costanti.ANNO_RIFERIMENTO. I still need to check the call order. For other models nothing changes. Tests should cover a U60 whose B63 year differs from the reference year, and a non-U60 model.